The Robolectric tests share one sandbox, so static state from one test carries into the next. ConnectSDK's once-per-process guards, a pending order flag, the fast-tap timestamp and the reporter's session all carry over. Each test class resets a different subset through its own reflection, and the Unity exit-channel tests pay straight after login, where the tap guard can drop the call. I want every test to start the way a fresh app process starts, and pay calls not to be swallowed as double taps, so the tests pass in any order.

In the Unity exit-channel test, host() now reads the app's meta-data through shadowOf(...).getInternalMutablePackageInfo(...). It then clears only isPerformGetOaid and isPerformCheckEmulator on ConnectSDK by reflection. LoginTest does the same, PayTest also clears isGetOreder, and none of them touch isInited, CommonUtils.mLastClickTime or the LogReportUtils session. So what a test inherits depends on which tests ran before it in the sandbox. Later, the test calls payGame right after the login assertions. CommonUtils.isFastDoubleClick drops taps closer than 300–400 ms to the last one, so that pay can be lost and the test then times out waiting for payDialog or payResult.

I'll put the reset in one shared place, TestEnv.newProcess(). It clears all four ConnectSDK flags, zeroes mLastClickTime and logs the reporter out. TestEnv.server() will call it too, since every test calls that first. TestEnv.meta() will hand out the meta-data bundle. TestEnv.calm() will give the user's pause that PayTest already keeps privately. That beats adding more reflection in each class, which is how the lists drifted apart. In host() I'll replace the field loop with newProcess() and the bundle lookup with meta(), then drop the java.lang.reflect.Field import. I'll also put calm() before both payGame calls.

LoginTest and PayTest move to the same helpers, and LoginTest's shown/find move into TestEnv. Calling newProcess() twice, once in server() and again right before building the activity, is harmless because it only resets values. The tests should show that the exit-channel flows reach payDialog and payResult "33" in any run order. The second flow should still record platform "25" on the pay request.